The app component has no way to supply the background worker that subscribes the device to push notification topics, nor the worker that clears a stored referral code. As a result, neither job can be scheduled. Both workers should be available through the component like the other bindings. Separately, the lazy `resettable` handle used when building the image loader holder should compile cleanly.

The component hands out providers through `SwitchingProvider.create(this, id)`. The last one declared before this spot is `storeFinderPresenter` at id 87. The two workers need the same treatment, so I am adding `pushNotificationTopicSubscriptionWorkerProvider` at 88 and `referralCodeCleanerWorkerProvider` at 89. I considered constructing the workers directly where they are needed, but that would skip the switching dispatch every other binding uses. The ids must be unique, and the switching provider's dispatch needs matching cases for 88 and 89 that build each worker with its dependencies. I still need to check where that dispatch lives and how the worker factory picks these providers up.

While I'm in this code, `DoubleCheck.lazy(this.resettable)` doesn't give the compiler enough to infer the type argument. I'm making it explicit with `lazy<Any>`, and nothing else about the `ImageLoaderHolder` setup changes. A test should request each new provider, check that it returns the correct worker type, and confirm that ids 88 and 89 don't collide with existing ones.